When playlist rows are recycled while scrolling, the child-count badge can show a stale number from a previously bound playlist, or a count can land on the wrong row when its async lookup finishes late. Each row should only ever show its own playlist's count.

Right now the adapter helper asks PlaylistController.getChildrenCount for the playlist and, when a non-null count comes back, posts to Dispatchers.Main to make playlistCount visible and set its text. Nothing resets the view at bind time, so a recycled view keeps whatever text and visibility the last playlist gave it. Nothing checks the view's owner when the callback arrives either. A slow lookup for an earlier playlist can therefore overwrite the count of the playlist now bound there. A null count leaves the stale value showing.

I'll clear and hide the count view at bind time and tag it with the playlist. In the main-thread block I'll bail out unless the tag is still that same playlist, using reference identity. Tagging the view keeps the fix local; cancelling in-flight requests would need changes in the controller. A test should bind one view to playlist A and then to B, deliver A's count after B's, and expect B's count to stay. It should also check that a null count leaves the view hidden and empty.